Two things in the add-prescription screen are wrong. With fees of 500, typing a discount digit by digit up to 500 should leave a total of 0, but the total does not come out as "0" when the discount reaches the fees. And in the "add more" medicine popup, if I tick SOS and then cancel, the popup opens next time still ticked, with Duration still locked. Reopening it should give a clean form. Both problems cost the doctor time and can leave a wrong total or a wrong medicine row on a prescription.

The editor probably recomputes `et_total` from `et_fees` and `et_discount` on every text change. The test types the discount the way a user does: "50" and then a trailing "0". The case to pin is a discount exactly equal to the fees. I suspect the check that clamps or rejects the discount uses a strict comparison, or it treats the equal case as invalid, so the total never shows "0". I still need to look at the watcher before I choose the fix. Whatever I change, a discount of 50 must still give a proper total on the way up to 500. The boundary must give "0", not a blank or a negative value.

For the popup, `tv_add_more` seems to reuse one medicine form. In the test I take the form's root view from the first popup and check it again after reopening. Ticking `d_sos` seems to disable `Duration`. `cancle_priscrption` dismisses the popup but leaves that state in place. Two fixes come to mind. I could rebuild the form on each open, or I could reset SOS (and re-enable Duration) when the popup is cancelled or shown. Resetting when the popup opens covers every way out of it, not only cancel. Unticking through the checkbox should also run the existing listener, which turns Duration back on.

I'll add two tests in AddPrescriptionTest. The first sets fees to 500, types the discount as "50" and appends "0", and expects `et_total` to read "0". The second adds Paracetamol, opens add-more, ticks SOS, cancels and reopens. It then asserts that `d_sos` is unticked and `Duration` is enabled on the same form.